The report screens build their chart callbacks from a class in the androidx.room package named j0_2. The name says nothing about what the class is. Every place that wires a chart to showTotalEvents, showBloodEvents or showToiletVisits is therefore hard to read and easy to get wrong. The class should have a descriptive name, and every report and home screen call site should use it. The callbacks must behave exactly as they do now, so each chart still triggers the same state method. Readers should be able to tell what these references are without tracing into the class.

In this file, each branch of the variant switch remembers a method reference through the composer. It checks composer.g(state) and compares the value from composer.H() against t0.k_2.a. When the state has changed or nothing is cached yet, it builds a new androidx.room.j0_2 and stores it with composer.d0. Each construction passes 0, the CalendarSelectionState instance, CalendarSelectionState.class, a method name, its "()V" descriptor, two zeros and an integer tag. The tags run from 14 to 19. The comments already explain that the object is later cast to e6.a_2 and stands for a no-argument, void method. The only thing that tells a reader this is the type name, and j0_2 says nothing.

The real issue is the name itself, not any behaviour. The same class is constructed in ReportContentLambda, MedicationCardLambda, ReportScreenLambda and a report.ui ReportSectionContent, with tags up to 28. Any fix has to be one project-wide rename of the class to DispatchTask, and every construction site and declared type has to follow it. Java has no type alias. Keeping j0_2 and adding a named subclass or wrapper beside it would leave two names for one thing, and call sites would keep drifting between them. A clean rename is the only option that leaves a single readable name.

In this file I keep the fully qualified androidx.room form and do not add an import, because that is how the file already refers to the class. At every site the arguments stay exactly as they are: the receiver, the class literal, the method name, the descriptor, the zeros and especially the trailing integer. That integer probably selects which method the object dispatches to, so changing or reordering it would quietly wire a chart to the wrong action. The local variable names, the composer.d0 calls and the surrounding remember logic also stay untouched.

Edge cases come from the other files. Some of them declare the variable type separately from the constructor call, such as ReportScreenLambda's previousAction and nextAction, and the previousReference and nextReference locals in the report.ui section file. Every declared type has to move to the new name as well, not just the new expression. Once the import of the old name is gone, any leftover j0_2 type would no longer resolve. I also need to check that the renamed class keeps its supertypes, so the existing casts to e6.a_2 and f6.j_2 still hold.

For verification, the project has to compile with no remaining reference to the old name, and a search for j0_2 across the sources should come back empty. Beyond that, a test should pin down the dispatch. For a few tags it should check that invoking the cached reference calls the intended method. Tag 14 should reach showTotalEvents, 15 showBloodEvents, and 19 showToiletVisits on a CalendarSelectionState test double. That confirms the rename left the wiring between tag and method unchanged.